When a one-to-one text message arrives while the user is on some other screen of the app, such as the chat list, nothing happens. The user has no idea that someone just wrote to them. We want an in-app banner at the top of the current page that shows the sender and the message text, and a tap on it should open the chat with that sender. The banner must not appear when the user is already in the chat with that same person. Group messages and messages we sent ourselves should not trigger it.

Right now `EmHelper.handleTextMsg` is an empty method. Incoming text messages reach it and nothing else happens, so the user gets no sign of a new one-to-one message unless they happen to be looking at the right chat. The banner UI already exists in `SingleChatTopManager`, which takes a host activity and an `HxSingleChatBean`. What's missing is the code that decides when to call it and fills in the bean.

I filter first: only `ChatType.Chat` messages with direction `RECEIVE` go on. Group traffic and echoes of my own sends return early. The SDK listener callbacks probably aren't on the main thread. The banner attaches views to the window, and reading the activity stack is safest there too, so I post to a main-looper `Handler`. Inside the post, I take the top activity from `ActivityStackManager.INSTANCE`. If it's null or finishing, there is nothing to attach to, so I skip. If it's a `SingleChatActivity` whose `KEY_CONVERSATION_ID` extra equals the sender id, the user is already reading that conversation, so I skip as well. I could check the chat page's own state instead, but the intent extra is the id that page was opened with, which is simpler and doesn't need a new hook there.

For the sender's display data I use `EmUserDataManager.queryUserOnMainThreadSync(from)`. We are already on the main thread, and the banner needs the name right away. If the nickname is empty, I fall back to the raw hx id so the banner never shows a blank title. The avatar is passed through as given. I assume the query returns a non-null bean; that is worth confirming for unknown senders. The content is cast from `EMTextMessageBody`, which holds because this is the text-message path.

A test should go to the chat list as a signed-in user and receive a message from another account. It should then find exactly one `UpSlideDismissConstraintLayout` on the decor view, with `tv_content` showing the message text. Tapping that banner should start `SingleChatActivity` with the sender's id as `KEY_CONVERSATION_ID`, and should detach the banner from its parent. That pins the trigger, the content, the navigation and the dismissal together.